In the single-pick user list, tapping a second user leaves the first one still shown as selected. Only the last tapped user is actually kept and confirmed, so the screen misleads people about who they picked. Selecting a user should visibly deselect any other user.

Today the click handler on item_share_ll toggles only the tapped item. If the item is already selected, it clears it and empties LectureID and LectureName. Otherwise it marks the item selected and stores its value and text. The stored id and name already follow "last tap wins", but the other items keep their isSelected flag, so several rows can look checked while only one will be confirmed. The comment above the handler says only the id and name are kept, which describes that mismatch.

My fix is to clear the selected flag on every User in getData() before selecting the tapped item. Then the model matches the single LectureID. Tapping a selected item still just clears it. I also reword the comment to say the user is selected and kept. I'm not sure the row visuals refresh for items other than the tapped one, so I still need to check that the adapter redraws after the change. A test should tap A then B and check that only B is selected, and that LectureID and LectureName hold B's value and text.